The live class tests only check that some expected text appears somewhere. The header's two entries could end up out of order, and the "class ended" pop could gain, lose or reorder its parts, and the tests would still pass. They should pin the exact content and order users see.

Today watchLiveClassesOfMyCourse opens the live class screen and checks only that the list contains a known lecture and that "视频号" appears. Nothing says how the header is laid out. The finished-class test likewise passes as long as the pop's text contains "开通直播班，科目回放无限看". A contains check is too loose. It would miss a dropped button, a duplicated title or swapped entries, and those are exactly the layout regressions that matter.

I am tightening both tests in the same way as the sibling course tests. For the header I compare texts(live.llHeader) with exactly "班级课程" then "更多直播". I also add an assertBefore on rl_class and rl_majar, so the two entries stand side by side in that order. For LiveFinishPop I use assertEquals on its full text list, from "直播已结束" through "取消". An exact list pins both the order and the completeness. The cost is that any intended copy change must update the test, which I accept.